Across the Android client, and especially in the filter popup, the code is full of casts that do nothing. These include casting `findViewById` results to `View`, casting `getString` results to `String`, and casting the first element of typed result lists back to the type they already hold, such as `BaseDataResult.ZiYuanLeiXingInfo` or `XueXiDanXiangQing`. Lint flags every one of them. The casts also clutter long expressions and hide which casts actually matter. I want these redundant casts cleaned out with no change in behaviour, so the code reads more clearly and the warnings go away.

In the filter popup, `view_mask_bg` is assigned from `view.findViewById(R.id.view_mask_bg)` wrapped in a `(View)` cast. Because `findViewById` already returns a `View`, that cast does nothing. In two places the code also builds `xueDuanLeiXingList`, and once `nianJiLeiXingList`, by casting `Dictionary.result.getList().get(0)` to `BaseDataResult.ZiYuanLeiXingInfo` before calling the getters. The activity that consumes the same kind of result assigns `result.getList().get(0)` straight to `ziYuanLeiXingInfo` once the cast is gone. So `getList()` is evidently typed as a list of `ZiYuanLeiXingInfo`, and the cast is a leftover from when the list was raw or untyped. I should still confirm that the declared type of `Dictionary.result` carries that generic parameter. If it is declared as a raw type, dropping the cast will not compile.

I am only removing casts whose target type equals the static type. I am not adding `instanceof` checks or restructuring the repeated `get(0)` calls. The change should stay purely mechanical so it is easy to review. The other casts stay where they are, because they narrow to concrete widgets such as `(Button)`, `(ListView)` and `(RelativeLayout)`. Those casts are needed until the project targets an API level where `findViewById` is generic, and that is a separate decision. The same cleanup applies in the sibling popup, the discovery fragment, the send and detail activities, the marking fragment, and the two study-sheet fragments. In the fragments, `XueXiDanXiangQing` casts on `result.getList().get(0)` and a `(String)` cast on `getArguments().getString` go away.

Behaviour must not change. Any `IndexOutOfBoundsException` on an empty `Dictionary.result` list, or null from a missing view id, still happens exactly as before, because the casts never guarded against either. There is no new logic to unit test. The meaningful check is that the build compiles with the generics in place, that lint reports no redundant casts in these files, and that the filter popup still fills the grade list and the stage-type list the same way for a given dictionary.